In the operator price adapter, the helpers that expand and collapse a row's child product list take parameters with vague names. The toggle helper names the row view `it` and the operator item `price`. The two height helpers also name their RecyclerView `it`. In Kotlin, `it` usually means an implicit lambda parameter, so this is misleading, and `price` suggests a number rather than an operator entry. I want these parameters to have descriptive names so the expand/collapse code is easier to read. Behaviour must stay exactly the same. Nearby screens are getting the same kind of naming cleanup.

Today `toggleDetail(it: View, price: OperatorSellPrice, position: Int)` looks up the child RecyclerView and the arrow from `it`. It builds a fresh `ProductPriceAdapter` from `price.detail`, falling back to an empty list when that is null. It then removes `price` from `childAdapters` or stores the new adapter under it, depending on whether the panel was open before the toggle. Finally it wires the profit-click listener and sets a `LinearLayoutManager` built from `it.context`. The two helpers `applyCollapseHeight` and `applyExpandHeight` each take `it: RecyclerView`. They write the animator's Int value into `it.layoutParams.height`, then reassign the layout params so the change is applied. The logic is fine. The trouble is that `it` reads like an implicit lambda receiver inside ordinary named functions. Inside `toggleDetail` there is also an anonymous object nearby, the listener object, so a reader has to check which `it` is meant. `price` is a poor name for an `OperatorSellPrice`, which is an operator row item, not an amount.

I am renaming the parameters to `rowView` and `operatorItem` in `toggleDetail`, and to `recyclerView` in both height helpers, and updating every use. I considered turning the helpers into extension functions on `RecyclerView`, which would make `this` natural. That would change how they are called and go beyond a rename. A plain rename keeps the signatures positional and the call sites untouched, because Kotlin callers here pass these arguments by position. Still, I should quickly check that nothing calls these private functions with named arguments.

Edge cases: the `isVisible` read has to stay before the visibility assignment, as its comment explains. The map key must still be the same operator object, so removal and insertion stay paired. The `position` parameter keeps its name because it is already clear and is captured by the listener. I must also make sure the new names do not shadow anything. `recyclerView` is a common property name in adapters, and it is worth confirming that this adapter does not define one, or the helpers would silently refer to the parameter where the property was meant.

Nothing else in this file needs to change. The other files in this round get similar local-variable renames. Since this is a pure rename, the existing behaviour is what a test should lock in. Tapping a row once should expand it, rotate the arrow, and register a child adapter for that operator. Tapping it again should collapse it and drop that entry. During the animations, the layout params height should follow the animated value.